A new user who accepts the privacy policy in the splash screen's dialog is asked again when the sign-in page opens. Once they agree in either place, the sign-in page should open without the dialog. A user who has not agreed anywhere should still be asked on sign-in. In that dialog the policy text must sit in a scrolling area above the 同意 and 不同意 buttons, so the terms are readable before choosing.

Today the sign-in page's PrivacyDialogFragment keeps its flags in the My module's storage. Those flags are SP_USER_AGREE_STATUS and SP_PRIVACY_HAS_APPEAR, and they are read and written through SPUtils with `My as IStorage`. The splash records consent through AppPrivacyManager in the common module's storage. So checkUserIsAgree never sees the splash's answer, falls back to its default of false, and the sign-in page asks again.

I want one stored answer shared by both dialogs. The simplest way is to point every read and write in this fragment at ModuleCommon: restoreAgreeStatus, checkPrivacyHasAppear, checkUserIsAgree, restoreStatus and restoreAppearStatus. That drops the `My` and `IStorage` imports. I'll note in a comment on the key that it now lives beside the splash's storage. The other option is to copy the splash's answer into My's storage at startup, but that adds a second source of truth that can drift. The sharing also only works if the splash writes the same key name, "userAgreePrivacyStatus". I still need to check that against AppPrivacyManager. One side effect is that a consent already saved in My's storage stops being read after this.

The test clears ModuleCommon's preferences and opens sign-in. It then checks that the dialog tagged "PrivacyDialogFragment" appears, that tvPrivacyContent is a child of scrollView and contains "隐私政策", that both views have height, and that btnAgree sits below the scroll view with btnDisagree below btnAgree. Next it shows the splash's PrivacyDialogFragment in a plain AppCompatActivity, clicks agree, opens sign-in again, and expects no dialog.